Several unrelated faults in the main passenger screen need fixing together. Submitting a payment without a discount code always crashes. The periodic refresh task keeps firing after it is supposed to be stopped. After logout, the intro screen opens without clearing the old back stack. The search-status check can throw when its text view is missing. Travel-state messages can arrive on different threads, and then deduplication of repeated states and the "finished" comment-view logic can race. The screen should stop crashing, stop stale timers, reset the task stack properly on logout, and handle each travel state exactly once.

The payment path has the worst fault. When `discountCode` is empty, the code calls `cancelDialog.submitPayment(...)` and then runs `throw null;`. That raises a NullPointerException every time a user pays without a code. Nothing after it in that branch needs to run, so the fix is simply to drop the throw.

The refresh timer is inconsistent. `scheduleRefresh` creates and posts `checkTask` on `uiHandler`, but `stopCheckTask` removes callbacks from `delayHandler2` and nulls that field. The handler that holds the posted runnable is never touched, so the task keeps firing every 7000 ms. I'll make both methods use one field, `mainHandler`. That way stop removes exactly what schedule posted, and the next schedule call rebuilds both the handler and the runnable. The delayed hide of the start-loading layout keeps its own pattern: create a handler only if the field is null, post, and null the field when it fires. I'll give it a separate field, `uiHandler2`, so it cannot collide with any other handler use. I still need to check that `mainHandler` and `uiHandler2` are declared and that nothing else depends on the old field names.

In the logout path, the flags `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` are set on an empty Intent that is never used. A fresh Intent to `Intro` is launched instead, without those flags. I'll build `newActivity` with the `Intro` target and start that one. In the search `onSuccess` callback, `a && b && c || d` groups as `(a && b && c) || d`. So the second `equalsIgnoreCase` runs even when `searchStatusText` is null, and the `bottomPanel2` guard doesn't cover it. Putting parentheses around the two text comparisons makes both of them depend on the null checks.

The message queue is the subtler problem. `StringQueue` wraps a plain `LinkedList`, and callers use a check-then-act sequence: check `hasItems`, then `contains`, then `clear`, then `add`. Some callers reach into `items` directly. If two events interleave, both can pass the `contains` check and both can show the comment view, or a clear can lose a state. Making each method `synchronized` guards single calls. The compound sequences in the travel-state handler and in the `travel_finished_emit` case also need to be wrapped in `synchronized (messageQueue)`. Both lock the queue instance, and Java monitors are reentrant, so the nested synchronized method calls don't deadlock. All direct `items.clear()` and `items.contains()` calls must go through the methods, or they would bypass the lock. That affects the taxi-not-found branch, travel cleanup, and the reconnect path. Leaving a block with `return` or `break` releases the lock normally. `postValue` doesn't block, so calling it under the lock is acceptable.

The queue behaviour itself must not change. The sequence A, A drops the second A. The sequence A, B, A handles all three. The first finish on an empty queue marks "finished" and shows the comment view. A repeated finish does nothing.

Tests should pin down these points. Submitting with an empty discount code does not throw. `stopCheckTask` after `scheduleRefresh` prevents the runnable from running. The logout Intent targets `Intro` and carries both flags. The search callback doesn't crash with a null `searchStatusText`. Two concurrent "finished" emits post `show_comment_view` only once.